The bill-address screen in the car-park payment flow does not build or wire up correctly. Its navArgs import points to the wrong package. Its calls into the generated navigation directions use argument names that do not match the nav graph. It is also not set up as a Hilt-injected fragment the way its siblings are. A user needs to be able to open their invoice address list, add a new address, and pick one to pay a ticket by card. That flow is meant to be covered by a Robolectric test.

Right now MyBillAddressesFragment imports navArgs from androidx.navigation, not from androidx.navigation.fragment. The fragment-scoped navArgs delegate comes from the latter, and the same wrong import appears in CreditCardInformationFragment and the payment-difference sheet. The directions calls also pass names the generated classes probably no longer accept. The new-address action uses `address = null`, but the argument is `addressDetails`. The pay-with-address call passes `addressId` where the data class expects `parkingAddressId`. I'm renaming these to match the graph instead of renaming the graph, because other screens probably share those argument names.

For injection, the class is annotated @AndroidEntryPoint but extends BaseFragment directly. It should extend Hilt_MyBillAddressesFragment, which sits on HiltBaseFragment<FragmentMyBillAddressesBinding> and injects through the generated injector once, guarded by its `injected` flag. IndividualBillFragment gets the same treatment. The binding type now comes from that Hilt base, so the supertype list shrinks to it plus the adapter listener. The component file also needs entries for MyBillAddressesFragment_MembersInjector and the bill create/update fragments. A test should open the address list as a logged-in user, add a foreign-national individual address, and check that choosing it carries its pk into the card-payment step. The null address should open the form in create mode, not edit mode.